Loading an image with Glide into an ImageView that a screen has already tagged with setTag (for example a list adapter tracking its items) crashes with Glide's complaint that you must not call setTag on a view it targets. Screens need to keep their own view tags and still load images through GlideUtils.

Glide's ViewTarget stores its current request in the view's plain tag by default. Our screens also call setTag on the same image views, probably to remember a position or item. The two uses collide. Glide either throws because the tag is not a Request, or our tag gets overwritten and the screen reads back a Glide request. The cleanest fix is ViewTarget.setTagId, which makes Glide use setTag(id, …) instead. I put the call in a static initializer in GlideUtils, so it runs before any load made through this helper. I don't want to rewrite every screen to avoid tags, and I don't want to wrap each load in a custom target.

setTagId has to be called before Glide touches any view, and it can only be set once. Any code that calls Glide directly before GlideUtils is loaded would escape it, so I still need to check for such direct calls. An R.id.glide_tag resource has to be declared in the ids resources. A test should load into an ImageView that already carries a custom tag, then confirm there is no crash and that the custom tag survives.